Selling an employee AMC contract from a ticket no longer builds, because the request body class's constructor parameters were renamed. The call site still uses the old names, so the AMC contract screen's sell request cannot be constructed. It needs to compile again and send the same values as before.

In AMC_ContractViewModel, the sell-contract flow builds an AMC_BodyPOJO with the named arguments contractId, employeeAmcId, reference and productIds. The POJO's parameters are probably now amcContractId, employeeAMCContractId, ticketId and productId, which breaks this call. A similar rename hits CheckInCheckOutAttendancePOJO, where agentId becomes mappedCustomerId, eventType becomes type and so on. The fix is to rename the arguments at the call site. The values stay the same: the contract id and the employee AMC id are still converted to Int, the ticket number is still stringified, and the product id is still wrapped in a one-element list.

I'm keeping named arguments instead of switching to positional ones. Positional arguments would still compile if the two Int fields changed order and could quietly swap two Ints. The JSON key names the endpoint receives depend on the POJO's serialization, so I still need to check them. A test should serialize the body and check that each key carries the expected value.